The dog model's pose method in the Dog of Dog power entity is hard to follow. Its parameters are named e, f, f1, f2, f3 and f4, and the doc comment above it refers to them by those names too. Anyone tuning the leg swing or head turning has to work out which float is the limb swing, which is the swing amount, and which are head yaw and pitch. The parameters and the comment should use meaningful names that say what each value is, so the animation can be read and adjusted safely. The animation itself must not change.

The override func_225597_a_ takes six values, e, f, f1, f2, f3 and f4. It sets the x rotation (field_78795_f) of the four legs from MathHelper.func_76134_b of f, scaled by f1. The front legs use rate 0.6662 and the right one is offset by pi. The back legs use rate 1 and the left one is negated. The head's field_78796_g and field_78795_f are set from f3 and f4 divided by 180/pi. The comment describes this accurately, but only in terms of f1, f3 and f4, so a reader gets no sense of what they are. From how they are used, f is the limb swing phase, f1 is the swing amplitude (zero keeps the legs still), and f3 and f4 are head yaw and pitch in degrees. I will call the six entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. ageInTicks is my best guess for the unused f2, since it sits between amount and yaw in the usual argument order. I should check that against the call order before settling on it.

This is a rename only. The override's signature types and order stay as they are, so dispatch from the renderer is unaffected. Every expression keeps the same constants, including the slightly odd `* 1f` factors. I will leave those alone rather than mix a cleanup into a rename. I will rewrite the comment to use the new names and keep its explanation of the degree-to-radian conversion and the alternating legs.

Nothing else has to change, because parameter names are local to the method. A check should confirm that the dog renders and animates as before: legs still when stationary, alternating swing when walking, and the head following yaw and pitch.